The brightness argument to the video quad drawing methods is named `brightType`, which suggests a mode or enum. In fact the value is passed straight through as the brightness colour, the third argument of `setBrightHandle`. Sibling shader classes use equally misleading names for the same values, such as `brightMode`, `dr` or `debugFlag`, and in places "mode" and "bright" look swapped. This makes it easy to pass the blend mode where the colour belongs, or the reverse. I want the parameter named for what it carries across the quad entry points and the inner shader variants, with rendering left exactly as it is.

In this class the top-level `drawQuad` picks one of three inner programs. If `mRender.mGreenKeyColor` is non-zero it calls `mShader1_GreenKey`. Otherwise it calls `mShader1` when `mRender.mVideoAlphaTexId` is zero and `mShader2` when it is not. The RectF overload first fills `mSuvQuad` (with 0,0,1,1 for a null rect) and then forwards to the PointF form. Every path carries an int called `brightType` down to `setBrightHandle(mBrightHandle, 1.0f, brightType, blendMode)`. That is the only place the value is used, and nothing branches on it. So it is not a "type". It is the brightness colour that the render layer applies. I still want to check `setBrightHandle` itself to confirm that its third parameter is a colour. The sibling classes pass it in the same position, which suggests so.

The confusion matters because `blendMode` sits right next to it, and both are plain ints. In the video alpha-mask shader the parameter called `brightMode` actually goes in as the blend mode, and the one called `mode` goes in as the colour. In the arch shader the colour is called `bright` and the blend mode is called `dr`. A reader who trusts those names can easily swap the two at a call site, and the compiler cannot catch it. I want one consistent meaning: `blendMode` for the GL blend selection and a colour name for the brightness value.

I am choosing to rename rather than wrap the pair in a small value type or add a named constant. A new type would ripple through every shader and its callers. The real problem is naming, not missing structure. For this class I use `brightcol`, the same name the green-screen video shader gets, so the two video-drawing paths read alike. Other classes end up with `color`, which says the same thing.

Java arguments are positional, so no caller has to change. Argument order is unchanged, and so are the `mRender.mGreenKeyColor` and `mRender.mVideoAlpha_AddColor` extras. I have to rename every overload consistently: the three inner `drawQuad` methods, the dispatching `drawQuad`, and the RectF overload. Otherwise a reader would see the same value under two names on its way down. The green-key variant still overrides the caller's `blendMode` with 3 before calling `setBrightHandle`. The rename leaves that alone, and the comment describing it stays accurate. The green-screen shader keeps its own mode-3 default, switching to 2 when `mIsVideoBlendAdd` is set, and that is also unaffected.

Other shader classes get the matching treatment: blur, arch, alpha-mask and green-screen. In the blur class the old `debugFlag` goes to every inner `drawBlur` in both the one-pass and two-pass paths, so it has to be renamed all the way through. I also want to search for Javadoc or comments that still mention the old names, so they do not contradict the new signatures.

No behaviour should change, so a test should pin the value's path rather than any new logic. For each branch of the dispatching `drawQuad` (green key set, alpha texture present, neither), it should check that the colour given by the caller reaches the third argument of `setBrightHandle` unchanged. It should also check that the blend mode arrives as given, or as 3 on the green-key path. The RectF overload should also get a check with a null rect, to confirm it still forwards the colour and the blend mode in the right positions.